The cart item view still attaches the older per-control click listeners (ContentCheckClickListener, SelectLayoutClickListener, MinusClickListener, PlusClickListener, ProductImageClickListener) to its add button, select area, minus, plus and product image. These should use the cart-item listener set instead, so every control on a cart row is handled consistently.

Right now, when the view finds its child views, it gives each tappable control its own listener instance, and each one gets the view itself as its constructor argument: ContentCheckClickListener on addButton, SelectLayoutClickListener on selectLayout, MinusClickListener and PlusClickListener on the quantity texts, and ProductImageClickListener on productImage. The need is to move these five controls over to the cart-item listener classes. That way the row no longer depends on the old per-control types.

I keep the wiring as it is: same controls, one listener each, still built with `this`, so each listener can still reach the view's state. Only the class used for each control changes. The new names do not plainly say which action they handle; for example, minusText gets an "Event" listener and plusText a "Footer" one. So I need to check that each class does what its control needs, and that these classes already exist with a constructor that takes this view. A test should tap each of the five controls and check the right result, such as the quantity going down for minus and up for plus.